The drag handlers that carry a touch's start coordinates from ACTION_DOWN to later move events do not agree on what kind of float box they use. The keyboard resize handle holds its start point in a project-local float holder, while the candidate-height handler already uses Kotlin's Ref.IntRef for its start height, and other listeners mix the two. The same shared state takes two shapes, and any listener that receives these boxes through an untyped Object field has to cast to the right one. I want all of these drag listeners to use the same standard mutable float reference, with dragging behaving exactly as it does now.

Right now DragTouchListener keeps downX and downY as FloatHolder objects. On action 0 (ACTION_DOWN) it writes getRawX() and getRawY() into their value fields, and on action 2 (MOVE) it reads them back as startX and startY to work out the movement. Its startPosition and startLimit fields are IntHolder. CandidateHeightTouchListener already stores its start height in kotlin.jvm.internal.Ref.IntRef. The float boxes are the odd ones out: they do the same job as Ref.FloatRef but use a different class, and KeyboardTouchListener casts its Object fields to FloatHolder. If one caller builds a Ref.FloatRef and a listener casts to FloatHolder, the cast fails at runtime, and nothing catches it at compile time.

I'm switching the float boxes to Ref.FloatRef by importing kotlin.jvm.internal.Ref and changing the field types, the constructor parameters, the local aliases, and every .value access on them to .element. I'm leaving the IntHolder fields alone for now. Widening the change to the int boxes would touch more call sites than this cleanup needs. The behaviour of the resize logic itself must not change: the DOWN branch still records the origin and start size, and the MOVE branch still subtracts from the stored start.

Because the constructor signature changes, every place that builds a DragTouchListener has to pass Ref.FloatRef instead, and that still needs a look. KeyboardTouchListener and CandidateHeightTouchListener need the same type and .element switch. KeyboardTouchListener casts at runtime, so whoever fills its downX and downY slots must hand over FloatRef instances, or the default branch throws ClassCastException. After this, FloatHolder is probably unused and can go. A test should send a DOWN and then a MOVE through each listener and check that the resulting size or offset delta matches today's, including the px-to-dp conversion.